The status managers reach the basin element API by names that no longer line up. Frequency and optimization status code calls resolveTime, depth-area code calls effectiveTime, and the element-name list is fetched through getElements().getNames(). Callers should use one consistent method for an element's latest effective time and one direct way to get a model's element names, so the status logic reads and maintains the same everywhere.

In this status manager, both the single-element lookup and the listStatuses loop get an element's latest update time by calling resolveTime(lastResult, true, cacheOrEmpty). The loop orders the collected basin elements with orderByNames against model.getElements().getNames(). The sibling managers (optimization, depth-area, project status, and the refresh tasks) do the same things under different names, effectiveTime in one place and resolveTime elsewhere. The element API is being unified around computeTime, and the model gets a direct getElementNames, so every caller has to move to those names together.

My plan is a pure rename. Arguments stay identical: the last stored result time, the true flag, and either Optional.empty() for one-off lookups or the shared collator-keyed TreeMap that carries computed times across the loop. The subbasin check against weather.getComponentModifiedTime is untouched. I am not rewriting the callers around a new helper, because the comparison logic is duplicated in each manager and reworking it is a separate job. A test should confirm that status results, whether current or out of date, match what they were before. It should also check that ordering by getElementNames gives the same sequence as the old getElements().getNames(). The comments that still mention resolveTime will probably need updating too.